On the blacklist record detail screen, the address row shows the wrong thing. It displays the record's type, for example "重大税收违法案件", instead of the record's address. Users who look up a blacklisted entity cannot see where it is located. The address row should show the record's actual address.

In HeiMDanDetailsFragment, the address TextView tvDizhi is filled from nullData(blackNameInfo.dataType). That looks like a copy slip, because the fields set beside it read recDate, behDesc and illegalityDesc. The model already has an address field, so the fix is to read blackNameInfo.address and keep nullData around it. That way a missing address still falls back to "-" like the other rows. I won't touch the neighbouring lines. Both tvWeifaShishi and tvChufaQingkuang read illegalityDesc, which may be another slip, but I'd want to confirm that before changing it.

For the test in CreditInfoTest, I build a BlackNameInfo whose dataType and address differ. I open fragment_heimingdan_details with the record passed under the "BlackNameInfo" key, then assert that tv_dizhi shows the address. Using two distinct values means the old wiring would fail the test instead of passing by chance. The test needs the text helper from Screens, and it probably has to be added there if it doesn't exist yet.